The full-screen video ad activity still gets its views through Kotlin synthetic view properties, which are deprecated and tied to a plugin the project wants to drop. The activity should look up its views directly, so it builds without that plugin and the ad screen behaves exactly as before.

Right now `AdVideoActivity` reaches `videoView` and `progressBar` through the synthetic import. That import names the `yunshi_full_video_ad` layout, while `onCreate` inflates `quatator_full_video_ad`. It still works because synthetic access resolves ids against the activity's inflated hierarchy, but the layout name no longer matches. Once the synthetic plugin goes away, this import cannot resolve.

I could switch to view binding, but that needs build configuration and a generated binding class. Instead I look up both views with `findViewById` right after `setContentView`: `videoView` typed as `FullVideoAdView` and `progressBar` as a plain `View`. Keeping the same local names means the rest of `onCreate` compiles unchanged. Any use of these views outside `onCreate` would lose its reference, so I still need to check for that and promote them to fields if needed. I also need to confirm a `View` import is present and that both ids exist in the quatator layout, since a missing id only fails later with a null crash. The build files drop the plugin separately. A manual check should confirm the ad loads and plays, and that the progress bar behaves as before.